The photo gallery screens build their context and options menus with bare 0 literals for the group, item id and order arguments. A reader cannot tell whether a given 0 means "no value" or a real identifier. The wanted outcome is for those calls to say "none" explicitly wherever that is what they mean, with no change in behaviour, across every gallery activity.

In this content screen, onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3, and passes 0 for both the item id and the order. The options menu adds the share action with group 0, id R.id.share and order 0. Menu.NONE is 0, so writing Menu.NONE in those places gives the same items and the same ordering. The groups 1 and 3 must stay as literals, since the comment says onContextItemSelected switches on them. Here the item id carries no data; it is simply unset.

In the list-style galleries the item id is the adapter position, and onContextItemSelected reads it back as the photo index. There only the order argument becomes Menu.NONE, and the id stays a real value. The same rewrite is needed in the other gallery activities and their content screens, so they read the same way. Because nothing changes at runtime, there is nothing new for a test to cover. At most, a check could confirm that the wallpaper and share entries still appear and still route by group.